The updater tab always connects to one hard-coded repository address, so there is no way to point the app at a different repository, for example a local server during testing or a screenshot run. The launching Intent should be able to supply the repository URL, with the current address kept as the default.

Right now onPageSelected, when the updater page (position 1) comes up and updaterFragment exists, calls connectRepository with a fixed URL string. Nothing outside the activity can change it, so a test or launcher that wants to serve its own apps list has no hook. The activity's launching Intent is the natural place for it: a Robolectric test can build the activity with an Intent carrying an extra, and normal launches carry no such extra. I'll add a public constant for the extra's name so callers don't repeat the string, and read it with getIntent().getStringExtra at the moment the page is selected.

The edge case is a missing extra, and also a launcher passing a system property that isn't set, which arrives as null. In both cases the existing URL must still be used, so I fall back to it whenever the extra is null. A test should start MainActivity with the extra set to a local server URL, select the updater tab, and check that the server is the one requested. A launch without the extra should still use the default URL.